In the video list screen, once the server reports there are no more albums, the list correctly stops asking for more. But when the list is rebuilt (e.g. restored from cached albums), it forgets this and shows the load-more footer again or requests pages that do not exist. The end-of-list state should persist.

When a page comes back with hasmore false, the activity calls adapter.stopMore() and does nothing else. That state lives only inside the adapter. In the other path, the one that calls setupAdapter(albumList) and then attaches the adapter to recyclerView while restoring selectedPosition, a fresh adapter is probably created. It knows nothing about the earlier end of data, so it behaves as if more pages can be loaded.

I want the activity to remember this itself. I'll add a noMore field next to selectedPosition and set it in the hasmore branch. In the rebuild path, right after setupAdapter and before setAdapter, I'll call adapter.stopMore() when noMore is set. I'd rather keep this in the activity than rely on adapter internals, because the adapter is the thing being replaced. One thing still needs a look: a full refresh that starts from the first page again should probably reset noMore.

A test should reach the end of data, trigger the rebuild, and check that no load-more callback fires.